The text-drawing code in KMDraw compares font styles against bare numbers: 0, 1, 2, 3, 4 and 8 in the switch statements, and 1, 2, 4 and 8 in the bit-mask checks. Only Chinese comments say what each number means, so a reader has to guess which style a value stands for. A typo or a change to the style values would go unnoticed. The style checks should use the project's named font-style values, so the code reads clearly and stays in step with the rest of the project. Drawing and measuring behaviour must not change.

KMDraw handles font styles in three places. The text-length measurement switches on fontStyle. Case 0 is regular, 1 bold, 2 italic, 3 bold italic, 4 underline and 8 strike-through. Each case configures the paint, measures the text with getLineTextWidth, and then resets the flag it set. The drawing path reads fontStyle as a bit mask instead, as its own comment says: 1 bold, 2 italic, 4 underline, 8 strike-through. It tests each bit with an AND. The third place is setPaintFontStyle, which switches on the same six values to set or clear fake bold, skew, underline and strike-through on a shared paint.

The problem is not wrong output. It is that every one of these numbers is a literal, explained only by a short comment. The same meaning is repeated in about a dozen places. Nothing ties the bit test "& 4" to the underline case in the switches. I want each check to name the style it means. I will use the FontStyle constants: REGULAR, BOLD, ITALIC, BOLDITALIC, UNDERLINE and STRIKEOUT. That way the meaning lives in one definition and not in scattered comments.

I am not going to merge the two ways of reading fontStyle, even though the code hints at it. The switches treat the value as one exact style. The bit-mask path accepts combinations such as 5 for bold plus underline. Making the switches decode bits, or making the drawing path use a switch, would change what gets drawn for some inputs. This task is only about naming, so every branch must behave exactly as it does today. The bitwise tests keep their form and only swap the literal for the matching constant. BOLDITALIC appears only as a switch case. The mask path already covers that combination through the separate BOLD and ITALIC bits.

There are a few conditions this depends on, and I need to confirm them before relying on the constants. Java case labels must be compile-time constants. So FontStyle's members have to be static final ints with constant initialisers, not enum values or fields set at run time. Their values must match the literals they replace: REGULAR 0, BOLD 1, ITALIC 2, BOLDITALIC 3, UNDERLINE 4, STRIKEOUT 8. If any of them differ, the switches would quietly send a style to the wrong branch. In the mask path, a value that is not a single bit would break the AND test. FontStyle also has to be reachable from KMDraw without a new import. It is probably already imported or in the same package, but that still needs a look. No other file needs to change for this.

The Chinese comments on each case can stay. They now simply repeat the constant name, which does no harm. The comment above the bit-mask block still lists the numeric meanings. That stays accurate as long as the constant values are what I expect.

A test should pin down that behaviour is unchanged. For each of the six style values, measured text length and the paint state after setPaintFontStyle should match the results from before. For the mask path, combined values such as 5 should still turn on both bold and underline. Every flag should be cleared after drawing, so the shared paint returns to plain. A simple check that the FontStyle constants hold the expected numbers would also catch any future drift.